TextItemSeparatorView checks for blank strings with a project-local helper, StringExtensions, while the Kotlin standard library already offers the same check. The component should use the standard library's blankness check so it matches the rest of the codebase, which is moving off these local helpers.

Right now setTexts takes secondText and firstText. It sets each one on its bound text view only when the value is non-null and StringExtensions.isBlank says it is not blank. A skipped value leaves the view's current text as it is. The only reason for the change is the dependency. Nearby classes such as PinKeypadView and PointDebitMapper are being switched to kotlin.text.StringsKt, so this view should use StringsKt.isBlank too. I am keeping the explicit null guard in front of the call rather than switching to some null-tolerant variant, so a null argument still never reaches isBlank.

What I need to keep exactly is the behaviour, including the order and the rule that a skipped value leaves the current text in place. That rule is what the comment on setTexts describes, so I will update the comment to name StringsKt. The one thing to confirm is that StringsKt.isBlank counts whitespace the same way the old helper did; that still needs a look. A test should pin down a few cases. Null and whitespace-only inputs leave the existing text unchanged, and non-blank values are set on the matching views.